Lesson code that logs frog events through the lesson logger does not build. Kotlin callers get the logger via getInstance() and call log, logClick and logEvent on that instance, and some callers use sendClick(page, action), but none of these calls resolve. The class's own login-click logging also routes through a helper that may not be reachable. Every call should log exactly as the existing static logging does.

LessonFrogLogger extends FrogLogger and keeps a singleton instance. Its click path builds a LoginFrogData, with 1 when UserManager reports a logged-in user and 2 otherwise, and passes it to logFrog. That helper probably is not reachable from here, so I am adding a private static logFrog that forwards to the inherited log(FrogData). I am also adding a static sendClick that forwards to logClick, because some callers probably use that name.

The Kotlin callers are the harder part. They reach the logger through getInstance(), and Kotlin cannot call inherited Java statics through an instance. So I am adding instance overloads that only forward. log(Object) casts to FrogData. logClick and logEvent take CharSequence and convert with String.valueOf. Making the parameters wider than the static String versions means that, inside the class, the forwarding calls should pick the more specific String statics rather than call themselves. I still need to confirm that, and I need to check that the logEvent(String, String) the forwarder relies on actually exists on FrogLogger. There are two edge cases. A non-FrogData argument throws ClassCastException. A null CharSequence becomes the text "null". A test should check that an instance call and the matching static call produce the same frog record, and that sendClick logs a click.